The "me / generalize" fragment starts an RxJava request for `MeBean` data and never cancels it. If the user leaves the screen while the request is in flight, the result still arrives after the views are unbound. That can touch cleared view fields or leak the fragment. The subscription should end when the fragment's view is destroyed.

Right now the `Observer<MeBean>` gets a `Disposable` in `onSubscribe` and ignores it. Nothing can cancel the request. `onDestroyView` only calls `super.onDestroyView()` and then `unbinder.unbind()`, which clears every bound view field, so a late `onNext` or `onError` probably writes to null views or keeps the fragment reachable. I'll store the disposable in a field, `mDisposable`, and dispose it in `onDestroyView`. I'll do it before `unbind()` so no callback can fire into half-cleared state. A `CompositeDisposable` would be the more general option, but this fragment appears to have one subscription, so a single field is enough.

The null check covers the case where the view is destroyed before the request was ever subscribed. If the request can be started again, the field simply gets the newest disposable. Whether other subscriptions in this class also need disposing still needs a look. A test should leave the fragment mid-request and check that no callback runs afterwards.